The discover post detail page has no test for a post that has no comments yet. Such a post should still show its content, with the comments area showing its empty view. Without a check, this ordinary state for new posts could quietly break.

The existing tests in DiscoverJobsTest probably use posts that already have comments, so the zero-comment path of ProseDetailFragment goes unchecked. I add a test that inserts a fresh post into the fake server's "discoverPosts" table. It has no comments, an empty pictureList and click 0. The test opens the detail page with that post's id and waits until the binding's data is non-null. It then asserts that refreshLayout is VISIBLE and that the header's ivEmptyContent root is VISIBLE. Together these pin down that the content renders and that the empty comments view appears, instead of a blank page.

The test reads the id from the stored object, so I am assuming that insert assigns an id to it. That still needs a look. Cleanup runs in a finally block, so the extra row does not leak into other tests even if an assertion fails. Nothing else in the project needs to change.